The model classes annotate their JSON fields with an unclear `p4.c_2` annotation rather than Gson's own `SerializedName`. That makes the field-to-key mapping hard to read and leaves it uncertain whether Gson honours it. The classes should use the standard Gson annotation, and every existing JSON key must stay exactly as it is.

Today each field in WasteSettings carries `@p4.c_2("...")` with the JSON key. This includes `useOneForAll`, which maps to the misspelled key "useOnForAll", and the class comment says that key must not change. It is unclear what `c_2` is or whether Gson reads it. Switching to `com.google.gson.annotations.SerializedName` with the same string values makes the mapping explicit. I keep the fully qualified form in this file because the field annotations are already written inline that way. That avoids touching the imports, and files that import `c_2` get a `SerializedName` import instead. I am not renaming the fields or "fixing" the key spelling, because stored and received data depends on those exact strings.

The same replacement has to happen across the other model classes: Note, ProjectNotes, TransactionList, OrderFilesRequest, PitchRangeList, DataResponse, SignatureData, MeasureSummary and the rest. Once nothing uses `p4.c_2`, it probably can be removed, but that still needs a look. A test should round-trip WasteSettings through Gson and check that the output carries "useOnForAll" and the other keys unchanged, and that older JSON still deserializes into the same values.